The VerifyInfoFragment observation code launches a row of coroutines that call numbered helpers, observeStep2 through observeStep15. Those names say nothing about what each one collects, so it is hard to find where profile, email, name, NRIC, date-of-birth or address state is handled. Each observer should say what it watches.

Inside observeWhenStarted, one coroutine per concern is launched, and each calls a numbered helper like observeStep4 or observeStep13. Reading the list tells me nothing. I want each launch to call something named after what it handles: profile state, common state, insurance verification, email, name, NRIC, date of birth, address, and the last-name, NRIC, unit-number and birth-date inputs. The profile observer reads more clearly as its own ProfileStateObserver that takes the fragment. The input observers take the coroutine scope they run in. I am only renaming, so which coroutines run and in what order stays the same. The launches in the middle of this function keep their current calls.

Other code has to follow. The fragment now calls observeWhenStarted with Lifecycle.State.STARTED instead of calling repeatOnLifecycle itself. binding and navArgs move from private to internal so these extension helpers can reach them. Related members in the view model and navigator get new names too. A test should check that returning to STARTED still applies a picked address and that each observer still reacts to its own state.